The cut-out tool test only covers erasing by hand and its name still refers to cutting from a segmented person. The cut-out dialog also lets a user pick another photo to cut from, and nothing checks that path. It should be covered: launching the photo picker, accepting the picked image, and having it reach the editor when the user confirms.

The current test opens the cut-out dialog, sets a small brush size, erases a region, and checks that the saved bitmap is still 40 wide, transparent at the erased point and red elsewhere. It never exercises the dialog's option to cut from a different photo. Its name promises a segmented-person case that the body does not test. I'll rename it to describe manual cutting plus a picked photo, and extend the body.

After the manual case, I grant the file permissions through the Robolectric application shadow, because the picker is probably gated on them and the launch would otherwise silently not happen. Then I reopen the dialog and click the fifth child of its bar. I assume that is the pick-photo button, and I need to confirm the index against the layout. The test should pin down three things. First, the next started activity is PhotoPickerActivity. Second, delivering request code 233 with RESULT_OK and a "selectImageCutout" extra pointing to a written green PNG is accepted. Third, once the main looper is idle, pressing done saves back a bitmap whose pixel (5,5) is green. I'll reuse the writePhoto and idle helpers from EditImageActivityTest rather than duplicating them.